Info-level log calls across the settings screens pass an explicit tag, but they go through the plain `GameLog.info` entry point. The debug calls beside them already use the tag-aware `debugWithTag`. Info logging with a caller-supplied tag should go through the matching tag-aware entry point, so tagged info and debug messages are handled the same way.

In `onPreferenceChange` the controller logs the previous and new values with `GameLog.info(tag, ...)`. It then logs the chosen resolution with `GameLog.info("RecordSetting", ...)` before calling `RecordingSettings.setResolution`. Both calls supply their own tag string. Nearby controllers already log debug output through `GameLog.debugWithTag`. I am switching tagged info logging to `GameLog.infoWithTag`, which probably handles the caller's tag the way `debugWithTag` does. That keeps the two levels consistent. I could change `info` itself, but untagged callers or other overloads may rely on its current form, so I will check that before touching it.

The rest of the handler stays the same: `D`, `I`, `M`, the lookup of `resolutionValues` by index, and the `setResolution` call. Only the logging entry point changes. The same swap is needed in the other settings controllers, view models, the main preference fragment, and `MultiTaskCoroutine`. A test should check that both messages are emitted under `tag` and "RecordSetting" with their text unchanged.